The animal detail screen and the animal list screen share static fields whose names don't say what they hold. One called animalId actually holds the name shown as text. animalGroup holds a colour string. Two Turkish-named fields, sesKontrol and labelKodlamaKontrol, hold the read-aloud and animal sound names. A boolean called helperShown holds a preference about the next/back helper, and a local called animalsOrderNumberStay holds the previous order number. The misleading names make the data flow hard to follow and easy to misuse. Behaviour should stay exactly the same, with names that describe what each value is.

Right now onButtonHayvanClick in HayvanlarActivity splits the tapped button's tag on dashes. It stores field 0 in animalId, field 1 in animalGroup, field 2 in animalImagePrefix, field 3 in sesKontrol and field 4 in labelKodlamaKontrol. When ActivityHayvanTam opens without the next/back preference, it reads these values. It passes animalId to animalsText.setText, animalGroup to Color.parseColor for the layout background, sesKontrol to readSoundName and labelKodlamaKontrol to soundName. The uses show what the fields really are: a display name, a colour, a read-aloud sound and an animal sound. The names say something else, and the Turkish ones mean nothing to a reader who doesn't know them.

The fix is a pure rename. The fields become animalName, animalColor, animalReadSound and animalSound, which match how the detail screen consumes them. I keep animalImagePrefix, animalImageName and animalLevel because they already describe their contents. I also considered replacing the statics with intent extras. That would change behaviour and lifecycle, and the class comment deliberately notes that they outlive the instance, so a rename keeps risk at zero. The tag comment in onButtonHayvanClick lists the six fields by their old meanings, so I rewrite it to name, color, image prefix, read sound, animal sound and level.

Inside ActivityHayvanTam, helperShown is loaded from the "AnimalGoNextBackHelper" preference. When it is false, the screen takes the animal chosen in HayvanlarActivity, so the flag really tells whether navigation by next/back is active. "Shown" reads like UI state, so I rename it nextBackHelperEnabled. The condition stays !nextBackHelperEnabled, and the branch logic is unchanged. In the back button handler, animalsOrderNumberStay holds the wrapped previous index, which is orderNumber minus one, or TOTAL_ANIMALS when orderNumber is 1. I call it previousOrderNumber. The preference key strings stay untouched, because renaming them would orphan stored values. That includes the odd pair "AnimalOrderNumber" and "AnimalsOrderNumber", which I leave as is since this is only a naming pass.

While I'm in HayvanlarActivity, the TextView field HayvanlarTopbarText uses a capitalised, screen-prefixed style that doesn't fit Java field naming. I rename it topBarText. The layout id R.id.HayvanlarTopBarText stays, since changing it would touch XML. Every reference in setupTopBar moves with it.

Because the statics are public, anything else that reads them has to be updated, and the rest of the project still needs a search for the old names. AnimalsTest's aDetailOpenedBeforeAnyChoiceFallsBackToGrey nulls out the statics before launching the detail screen, so it must use the new names. That test should keep checking that a null colour falls back to #9E9E9E. Passing existing tests is the real check here, because nothing should observably change.